The navigator panel and navigator view in the jsc widgets package expose their tree as the `com.syrerio.uif.controls.UFTreeView` control. We want them to use and return the jsc widgets' own tree view type instead. That way navigator code and its callers work against a jsc-side tree component, while the panel's tree-and-content split behaves as it does today.

Today `JSNavigatorPanel` imports `UFTreeView` from the uif controls package. It builds it with `new UFTreeView(true, true)`, strips its border, adds it to the centre of the left panel, and hands it out through `getTreeView()`. `JSNavigatorView` forwards that getter and keeps `UFTreeView` locals in `refreshCaptionFor` and in the node insert/remove helpers. So the navigator's tree type is fixed to the uif class. I am moving both classes onto `JSTreeView`, which lives in the same package and needs no import. It takes the same `(true, true)` constructor, and the border cast, the `leftPanel.add` call and the split layout stay the same.

The return type of `getTreeView()` changes in both the panel and the view, so callers elsewhere that store the result as `UFTreeView` still need a look. Whether that assignment compiles depends on how `JSTreeView` relates to `UFTreeView`. The javadoc on `JSNavigatorView.getTreeView` still says "a class of UFTreeView" and is now out of date. A test should build the navigator, check that `getTreeView()` returns a `JSTreeView` that sits in the left panel, and check that refreshing a caption and adding or removing a node still update the tree model.